The bahismenu activity holds its two buttons in fields named btn11 and btn33. These names say nothing about what the buttons do. One opens the live menu (canlimenu). The other goes back to the main menu (anaMenu). Anyone reading the click handlers has to look up the layout IDs to know which button is which. The fields should get descriptive names that match their purpose, and the behaviour should stay the same. This is a readability cleanup that makes later edits to this screen less error-prone.

Right now, bahismenu declares two Button fields, btn11 and btn33. itemler() binds them from R.id.btn1 and R.id.anamenu1Btn, and onCreate calls itemler() before attaching the listeners. The btn11 listener starts canlimenu. The btn33 listener starts a fresh anaMenu. Neither field name tells you that, so reading the code means checking the IDs or the intents every time. The comment in onCreate that explains why itemler() has to run first also names the fields, so it carries the same opaque names.

I'll rename the fields to canliBtn and anaMenuBtn. That matches the Turkish naming already used for the target activities and the layout ID anamenu1Btn. I'm deliberately not renaming the layout IDs. R.id.btn1 and R.id.anamenu1Btn live in activity_bahismenu and possibly elsewhere, and touching them would spread into resource files for little gain. This is a field rename only. The fields are package-private, so I should search the project for any other class that touches btn11 or btn33 on a bahismenu instance. Probably nothing does, but it's worth a look.

Everything that has to change is in this file. The two declarations, the two assignments in itemler(), the two setOnClickListener calls, and the ordering comment all need the new names. The ordering comment has to stay accurate, because the null-field risk it warns about is real. No behaviour changes. A quick check should confirm that the btn1 button still opens canlimenu, the anamenu1Btn button still opens anaMenu, and that the activity inflates without a null pointer in onCreate.